Points a driver adds during a ride, such as a camera with a raised limit or an ambush, are not synced to the points server whole. The points API client is also never built when the app starts. Added points should reach the servers with their type and limit intact, and the points client should be ready before any send.

MobilePointsSync's sender has an initApi that builds the points API client from the remote-config value "api_points_url" and stores it in a static field. Its doc says it must run before any send. DetectorApplication's onCreate only calls UserApi.initApi, so the points client is probably never built there. The send path catches only IOException, so a null api becomes a runtime error thrown to the caller. The simplest fix is to call MobilePointsSync.sender.initApi() right after UserApi.initApi, because the remote config is set up by then. I'll also update the comments in MobilePointsSync that still say it "must run first".

Because the client is built once at startup, tests that point backends at a stub only take effect from the next app start. StubBackends needs to handle that. A test should add a camera with limit 80 and an ambush during a ride and check that both arrive at the stub server with their type and limit.